NetworkManager currently exists in two places, com.lorvetix.labormedizin_pocket and com.lorvetix.bb_modules.infoview.extra, so files depend on one copy or the other. There should be a single shared NetworkManager in the supporting utilities that every screen and module uses. That keeps connectivity checks consistent and avoids app-package coupling.

This fragment imports NetworkManager from com.lorvetix.labormedizin_pocket. Other modules import a different NetworkManager from com.lorvetix.bb_modules.infoview.extra. The two copies can drift apart, and shared code ends up pointing back into the app package. The fix is to move to one class under com.lorvetix.supporting_modules.utils.network. It sits beside other shared helpers like utils.io.LogCatManager and FileManager. In this file only the import changes. The R, LoginResponseXMLHandler and BaseFragment imports stay as they are.

Every caller of either old location has to switch, and so do the related moves. TemporaryDataManager goes to labormedizin_pocket, and AlertButton goes to supporting_modules.generalisedClasses. I still need to check that the unified NetworkManager offers the same static methods and signatures that this fragment calls. The two old copies may differ. A full build is the main test, and it should show that no import of either old NetworkManager location remains.